On the BMI history list, changing the weight unit (for example kg to lb) shows wrong numbers. Records already converted in place get handed back by later loads instead of fresh copies from the database. After a unit change, each record should show its stored weight converted exactly once.

BMIDaoHelper builds its session with a plain daoMaster.newSession(), so greenDAO uses its default identity scope. Under that scope a query for a row that is already cached returns the same entity instance. The history list converts each loaded record's weight and height into the current display unit by writing straight into those beans. On a reload after BMI_UNIT_CHANGE, the list then gets back objects that were already changed, and it converts them again from whatever they now hold. The stored values are never read afresh.

I could make the UI copy the beans before converting, but every caller that converts in place would need the same care. Turning off the identity scope with newSession(IdentityScopeType.None) fixes this in one place, so each load builds new objects from the database. The cost is losing instance sharing and caching, which probably nothing depends on, but other users of the session still need a look. A test should save kg records, check the displayed weights, switch to lb, post the unit-change event, and check the values converted once (154.32, 176.37, 209.44) with "lb" as the unit.